This task dispatcher no longer compiles against the libraries and project classes we build with now. Several branches call helpers that are not reachable: unclear one-letter statics on the progress bar and the OkHttp connection pool, members that media3 1.8.0 and pictureselector v2.7.3-rc10 keep private or package-private, and project types and file-size helpers that have moved or been renamed. Each branch should use a public member that does the same job, so the build passes. Where no public equivalent exists, that branch should be left out with a note saying why, so the gap is documented.

Right now `TaskRunnable.run()` switches on `taskId` and casts `target` to whatever each branch expects. Case 0 calls a static `ContentLoadingProgressBar.a(...)`. The default branch calls `RealConnectionPool.a(...)`. Neither name says what it does, and neither resolves against the public API. For the progress bar the public call is `hide()`. `TaskRunnable2` case 0 pairs with this by calling `show()`. For the pool, the public equivalent is `cleanup(System.nanoTime())`. That method returns a value, and I can ignore it because the runnable only needs to trigger the cleanup.

Two branches cannot be mapped to anything. In media3 1.8.0, `HlsSampleStreamWrapper.Callback` is package-private, so case 1 can't even name the type. In pictureselector v2.7.3-rc10, the audio activity's player setup (`initPlayer` with the audio path) is private. `TaskRunnable2` case 5 runs into the same wall. I could reach into those members by reflection, but that would tie us to private internals of a pinned release. Instead I'll comment the calls out and leave a note naming the library version and the reason. As a result, case 1 becomes a no-op that only returns, and case 4 only casts the target before returning. That is a real loss of behaviour, and it still needs a look to see whether anything relies on those callbacks firing.

The remaining fixes follow project-side renames. The AdActivity startup sequence in case 5 waits on a flag supplier built from the activity. `AdReadyTask` no longer fits there, so it becomes `ActivityFlagSupplier`. The download list rows show the size of the entity path, which is a directory, so `FileUtil.getSizeText` becomes `getDirectorySizeText`. Case 19 casts the target to `PersonAdApiCallback` instead of `ClearViewCallback`. Its body still reads `presenter`, checks `isViewAttached()` and binds null, so I need to confirm that the new type exposes that field. The posting sites also need a look, to make sure they hand in the matching target type for each case number.

For tests, I want the following pinned down. Case 0 leaves the bar hidden. The default branch runs a pool cleanup without throwing. The download row size text reflects the whole directory and not a single file. Case 19 only unbinds when a view is attached. Cases 1 and 4 return without touching the target.